In the content tree's popup menu, the "show graph direct" and "show monitoring" commands appear as ordinary menu items. These charts depend on the meters selected in the tree. From this menu a user cannot pick the meter, meas tag, chart type or strategy, so they cannot really reach these charts from the tree. The two entries should instead open cascading chart menus built from the current tree selection. They should keep the same localized labels as the other entries. This makes the direct charts and monitoring usable where users naturally look for them.

Right now `buildItems` walks the model's entries. A "separator" key becomes a separator, and everything else becomes a `ViewMenuItemModel` with the entry set as its inner object. For most commands that is fine. `showGraphDirect` and `showMonitoring`, though, need the meters of the tree selection, and a flat item doesn't gather them or offer the meter, meas tag, chart type and strategy choices. The chart package already has `ViewShowGraphDirectMenu` and `ViewShowMonitoringMenu`, which are `JMenu` subclasses that build exactly that cascade. So I'll special-case these two keys and add the matching menu instead of a plain item, rather than teaching the generic item model about charts.

The plain item probably took its label from the entry. For the `JMenu` I have to set the text myself, so I'll use `SingletonIDataLanguage.getNative("menu", key, "label")`. The language resources still need a look to confirm those keys exist. I also need to check how the chart menus behave when the tree selection is empty or holds a node that isn't a meter.

Going through the monitoring menu exposes a slip in `ViewShowMonitoringMenu`. Its two-meter predefine branch looks up `showGraphDirectPredefine` and the graph predefine label, when it should use the monitoring command and its own label. That needs fixing alongside. A test should select meters in the main tree, open the content tree's popup, and navigate the cascades down to the graph-direct and monitoring wizard pages. It should check the labels, and that the monitoring predefine path starts the monitoring predefine wizard.